The APK search screen is hard to read and maintain. Its view binding fields are single letters (a, b, c, d, e), so nothing tells you which one is the back button, the search box or the result list. The empty-search message goes through an unclearly named helper, W_2.a. I want the screen to refer to its views and to the toast utility by meaningful names. Behaviour must not change: the back button, search, the empty-text message and the two-column grid should all work exactly as they do now.

Today initView hands mDataBinding.a to statEvent5 and wires c to a FinishOnClickListener. It sets d's click listener to the activity and gives e a two-column GridLayoutManager and the ApkAdapter. initData clears b, and the click handler reads b's text into searchText. If that text is empty it calls W_2.a with a string resource id; otherwise it calls getApkData. Nothing in the logic is wrong. The problem is that the names hide what each view is, so any edit means cross-checking the layout.

I'm renaming the binding references to container, ivBack, ivSearch, rvApkList and etSearch. I'm replacing the W_2 import and call with ToastUtils.showShort, which takes the same resource id. Those binding names have to exist in the generated ActivityApkSearchBinding. That probably means the layout ids need to be, or already are, container, iv_back, iv_search, rv_apk_list and et_search, and I still need to check the layout file. The same renaming is going on in FileSearchActivity, FileManageActivity and ApkMoreActivity, so I'll keep the naming style consistent with them. I'm deliberately leaving the literal ids 2131362232 and 2131821391 alone. Swapping them for R constants is tempting, but it's a separate change, and it risks picking the wrong constant.

Edge cases stay as they are: empty text still shows the toast and skips the search, and whitespace-only text still counts as non-empty. A test should check three things. Tapping search with an empty box shows the message and doesn't call getApkData. Non-empty text populates searchText. The list still lays out as a two-column grid with editMode on.